The main map test that checks the running-session overlay does not check the charger markers. We also want proof that, while a session is running, the marker for the station in use reports its busy connector and a charging status, and that an offline station's marker says it is offline. The test environment has no internet, since the backend runs on loopback, so the map's tile loading should be told plainly that there is no network. Otherwise it may try to fetch tiles and slow the tests down or make them flaky.

Right now the map test's setup grants location permissions and sets a last known GPS location near Budapest, but it never says anything about connectivity. Robolectric's ConnectivityManager shadow probably reports a usable network by default, so osmdroid may think it can download tiles. In this environment the only reachable service is the loopback backend. I'll set the shadow's active network info to null in setup, with a short comment explaining why, so osmdroid sees no network and leaves the tiles blank. That is simpler and easier to read than stubbing osmdroid's tile provider, and it matches the real condition it models. The new import goes with the other Android imports.

The overlayShowsTheRunningSession test starts charging on connector 12 with the stored RFID tag, advances the backend clock 600 seconds, and checks the overlay's name and duration. The markers built from the same status data are never checked, so a break there would go unnoticed. I'll rename the test to overlayShowsTheRunningSessionAndMarkersItsBusyConnector and check the markers too. They come from the existing chargerMarkers(shownMap(activity)) helpers, keyed by title.

For "Deák tér", the snippet should contain "🟢 Szabad: 1 | 🔴 Foglalt: 1\nStátusz: Töltés", meaning one connector is free, one is busy, and the station is charging. "Debrecen Fórum" should contain "Státusz: OFFLINE". I use contains rather than an exact match so extra snippet lines don't make the test brittle. The marker checks go after the duration check and before the energy wait, so they read the map once the main looper has idled.